The Collections screen fragment cannot be built against the project's real libraries. Its view lookups, result launcher, lazy adapter, list conversion, flow collection, LiveData observation and resource helpers all call helper classes and short method names with unclear meaning that exist in no AndroidX, Kotlin or coroutines API. Its overrides and the ad calls also do not match the signatures the shared base fragment and ad helpers now expose. The fragment should compile against the standard libraries and the project's current base classes, and its behaviour should stay the same, so the Collections tab works again.

Right now CollectionsFragment builds its view binding by calling l42.b for every child view. It registers its image picker with U(callback, contract) on an e.c_2 contract and keeps the result in an androidx.fragment.app.r_2 field. It wraps the collection adapter with f_2.b and converts OfficialSets.values() with zf.h_2.j. It collects isPremium through f.b_2.g(new vg.d0_2(...), a4.f_2.d(this)) and observes LiveData with .e(v(), ...). It gets the activity with j() and the filter button's drawable and colour through e0.a_2.c_2.b and g0.f_2.b_2.a. None of these names has a clear meaning, and none of them resolves against the dependencies the module declares, so the class does not compile. The binding import also points at app.databinding, while the FragmentCollectionsBinding class lives in the app's own com.talmevan...databinding package.

The cause is that this file is written against helper names instead of the public APIs they correspond to. The fix is to map each call to the standard API with the same meaning, one to one, and keep the control flow as it is. The binding lookups become ViewBindings.findChildViewById, and the nested null-check chain with missingId stays exactly as it is. The launcher becomes ActivityResultLauncher<PickVisualMediaRequest>, built with registerForActivityResult on ActivityResultContracts.PickVisualMedia, still with CollectionsResultCallback and still in the constructor. That works because registration before the fragment is created is allowed. The lazy becomes LazyKt.lazy, and the array conversion becomes ArraysKt.toList. The listener field becomes a Function1 rather than a bare Lambda.

For the flows, I use FlowKt.launchIn(FlowKt.onEach(flow, action), lifecycleScope). The current wrapper takes the collector first and the flow second, but onEach takes the flow first, so I swap the argument order. I keep passing the fragment itself to the lifecycle scope, as the current code does, so the scope the two isPremium collectors run in does not change. LiveData .e(owner, observer) becomes observe with getViewLifecycleOwner(), and the owners are typed as LifecycleOwner. The resource calls become ContextCompat.getDrawable and ResourcesCompat.getColor with the same arguments.

Other files have to agree with this. The base fragment's abstract methods are apparently now named createBinding, viewModelClass and setupViews, so the three overrides are renamed to match. AdManager is reached through its instance, and the banner call is BannerAdLoader.load. I still need to confirm those signatures in the ad helpers. FavoriteFragment and HomeFragment are being moved to the same APIs in parallel, and FragmentCollectionsBinding now exists in the app's databinding package with a constructor that takes each view. I should check that the argument order in my constructor call matches it.

For edge cases, the binding still throws when any required view is missing. That includes ivCollectionEmpty, tvFavorite and tvStamps, which the binding checks but does not keep. getActivity() can return null, and then the banner is skipped as before. The banner load stays behind the non-premium check. OfficialSets is still submitted once, at construction.

A test should confirm that the module compiles, and that inflating the fragment produces a binding whose fields match the layout IDs. It should also pin down that removing one of the checked-only views makes createBinding fail with that view's ID. Fragment-level tests should check that the launcher is registered without a lifecycle error, that the collection, stamp count and progress observers update their views, and that the filter button gets the white text and drawable.